The callback classes that implement the function type (Any?) -> Unit name their invoke parameter `obj`. This makes the cast sites harder to read. I want the parameter renamed to something clearer, in line with similar cleanups elsewhere, with behaviour left exactly as it is.

AdvicesFragmentCallback implements (Any?) -> Unit and overrides invoke with a parameter called `obj`. The `kind` 0 branch reads the template name from the shared view model. The else branch casts `obj` to AddRemoveTextData and acts on isAdd. The name `obj` says nothing, and sibling callbacks such as AfterLoginResultCallback are getting the same rename to `value`. I'll match them so every callback reads the same way.

It is a pure rename. Kotlin lets an override rename a parameter, and Function1.invoke's own parameter is not `obj`, so nothing calls it by that name. The only other place to touch is the cast in the else branch; the kind 0 branch doesn't use the parameter. Behaviour stays the same. An existing test, if any, should still show that an add event appends the description with its trailing newline.